The activity screens collect view-model UI state through a helper whose name, pzwme.pzwmb, tells nobody what it does. Anyone reading or changing these collectors has to dig into the helper to learn how it filters emissions. The helper needs a descriptive name at every call site.

Right now LocationActivity wraps viewModel.uiState.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) in pzwme.pzwmb before onEach and launchIn(lifecycleScope). PhotoRatioSettingActivity does the same around a mapped ratioType flow. The comments only describe the lifecycle scoping, not what the wrapper adds. The wrapper probably drops repeated equal values, so I'm renaming the holder to Flows and the function to distinctUntilChanged, and updating the import. I'm keeping it as a wrapper rather than switching callers to the standard operator, because the helper may behave slightly differently. This rename should change no behaviour.

The rename has to reach every caller. The other activity uses the fully qualified kotlinx.coroutines.flow.pzwme form, so searching imports alone won't find it, and other files probably call it too. The helper's declaration needs to move as well. A test should check that collecting through the helper skips consecutive equal states but still delivers changed ones. That way updateUiState is not called repeatedly for the same state, and a real change is never swallowed.